The set-bonus handler that tracks per-player state (emerald hearts, flint charging and sharpening, bone shields, feather flight, wheat pity counters) spells out fully qualified class names inline: collections are written as java.util.HashMap and java.util.HashSet, and the flint sharpening code writes net.minecraft.nbt.ListTag and net.minecraft.nbt.CompoundTag in full. This makes the declarations long, inconsistent with the Map and Set types next to them, and harder to scan. Please tidy these references into plain class names. Behaviour, tag contents and stored state must stay exactly the same.

The handler keeps a set of static per-player tables keyed by player name: EMERALD_HEARTS and EMERALD_HEART_LAST_REFRESH, FLINT_CHARGE_TICKS and FLINT_SHARPENING_PLAYERS, BONE_SHIELD_CHARGES and BONE_SHIELD_LAST_REFRESH, FEATHER_FLIGHT_TICKS, and the six WHEAT_PITY maps from 3X to 8X. Each one is declared with the short interface type, Map or Set, but built with a fully qualified constructor such as new java.util.HashMap<>(). So the interface types already come from imports while the concrete types are written out in full. The same mix turns up in the flint sharpening block, where the enchantment list is read into a net.minecraft.nbt.ListTag, copied into a new one, and a net.minecraft.nbt.CompoundTag is built for the sharpness entry.

Nothing is broken. The long names just make the declarations noisy and uneven, and that block is already dense with calls like m_128437_, m_128728_, m_128359_, m_128376_ and m_128379_. Those method names are unclear and I am leaving them alone, since renaming them is a different and riskier job than cleaning up type references.

The plan is to use the plain names HashMap, HashSet, ListTag and CompoundTag and make sure java.util.HashMap, java.util.HashSet, net.minecraft.nbt.ListTag and net.minecraft.nbt.CompoundTag are imported. Some of these may already be imported for other code in the class, so I will check the import block before adding anything to avoid duplicates. I could have gone the other way and made everything fully qualified for consistency, but that makes every line longer, and the Map, Set and UUID usage nearby already shows that imports are the convention here.

The main risk is a name clash. If the class imports, or refers to, another type called ListTag or CompoundTag from a different package, a bare name would bind to the wrong class or fail to compile. I also need to check the whole file for other inline uses of java.util.HashMap, java.util.HashSet or net.minecraft.nbt types outside the lines I am touching, so the class ends up consistent rather than half converted. Wildcard imports would hide such conflicts, so I will use explicit single-type imports.

Behaviour must not change. Each map and set stays a HashMap or HashSet with the same generic types, the same static final modifiers and the same comments. The NBT logic keeps the same order of operations: it reads "Enchantments" with type 10, copies each entry across in index order, then builds a tag with id "minecraft:sharpness", a short lvl taken from flintLevel, and the flint boolean set to true. Constants such as EMERALD_HEART_MAX, EMERALD_HEART_INTERVAL, BONE_SHIELD_MAX, BONE_SHIELD_INTERVAL, FEATHER_MAX_FLIGHT and the PITY thresholds are not touched. I will also recheck that nothing outside the class relies on how these private fields are declared. Because they are private, that should only matter through reflection, which is unlikely.

A clean compile is the main check here. Beyond that, a test worth keeping would equip the flint set, let sharpening run, and check that the item's Enchantments list still holds the earlier entries plus one sharpness entry with the expected level and the flint marker. A smoke run of the emerald heart, bone shield, feather flight and wheat pity bonuses would confirm that the per-player tables still fill in and refresh as before.